The account-safety screen talks to the user HTTP manager through cryptic single-letter calls like a(), d(...), c(...), and a(...), which makes it hard to tell which request loads bindings, which unbinds and which binds. Unbinding a WeChat, Weibo or QQ account should go through a readable, clearly named operation, so the screen's intent is obvious and the code is maintainable.

Right now AccoutSafeActivity gets the manager via UserHttpManager.a(). It loads bind info with d(null), unbinds each channel with c(rid, source, null), and binds a third-party platform with an eight-argument a(...). The manager already has a descriptive getBinds, so loadBindInfo can call getInstance().getBinds(null). Unbinding needs a properly named method on the manager. It posts rid and source to the unbind URL. When no listener is passed, it posts a UserBean of type 22 carrying the source, plus errno and the server message on failure. That matches the "type 22" the dialog code already expects, so the screen's event handling should keep working. Binding becomes bindAccountWithCode with the same arguments.

I'm renaming the call sites rather than wrapping the old letter methods, because keeping both names would leave the ambiguity in place. Each channel branch still guards against a null bind info, so a missing binding sends no request. Other callers of the old short names probably exist and still need a look. A test should check that unbinding with a null listener posts type 22 with the right source on success. On failure, it should also carry errno and the message.